The stored last-sync timestamp string is wrong whenever the device is not on UTC: in a zone such as Europe/Berlin it comes out shifted by the zone's offset a second time instead of showing plain local time. It should hold the same local "dd-MM-yyyy HH:mm" value as the last-sync time the progress screen shows. Otherwise users and code that read it see a time off by an hour or more.

The helper in Utility takes a seconds timestamp, turns it into milliseconds, and adds the default zone's offset at that instant to the Calendar. It then formats with a SimpleDateFormat that still uses the default zone, so the offset is applied twice. On a UTC machine the offset is zero and the bug hides, which is probably why the existing test never noticed. The helper's comment already states the step: add the default zone's offset at that instant. The smallest fix that keeps that structure is to make the formatter read the shifted instant as UTC. I keep the manual offset step rather than rewriting the helper, so other callers see the same behaviour apart from the fix. The offset is taken at the instant itself, so DST transitions follow the zone's own rules.

The test has to run in a zone with a non-zero offset. I pin the JVM default to Europe/Berlin at the start of the progress-screen test and reset it in an @After, so other tests keep the system zone. After a sync I assert that Pref_LastSynTimestamp equals the PREF_LASTSYN_redout value. That value is already checked to be within 180000 ms of now when parsed in the default zone, and it matches what the screen displays. I still need to check that Pref_LastSynTimestamp is actually written through this helper.